The credential tests each wait for the home to load every family member's credential in their own way. CredencialActivacionTest checks only the second member, so it can move on too early. These waits should be one shared wait so every credential test waits for the same thing.

Right now CredencialOfflineTest loops over app().getFamilyGroup() and returns false as soon as a MiembroGrupoFamiliar has a null getCredencialDigital(). CredencialCardsTest does the same check as a stream allMatch, and CredencialActivacionTest only waits for get(1). The credential screens read each member's credential from what the home has loaded. So a test that waits for only one member can open the credentials screen while another member's credential is still null, which probably makes the test flaky. The two full checks do the same thing, just written twice.

I'll add one protected static helper in AppTest with the allMatch check and the doc comment. Each of the three tests will call it, which lets the offline test drop its MiembroGrupoFamiliar import. One edge case: allMatch on an empty group is true at once, and the offline test's loop also returns true there, so nothing changes for it. CredencialActivacionTest now waits for every member and not just index 1. That is stricter, so it should hold for a seeded family, but the test still needs a run to confirm. The existing tests already exercise the helper.